The `Equipment` field `iconFrame` is misnamed. It has nothing to do with icon frames. `ItemTable` sets it from the table format an item was loaded from, and the menus, trading, `Party` and `Hero` code use it to tell gear from consumables. The field should be renamed to say what it means, so readers stop misreading that logic.

Today `ItemTable` assigns `e.iconFrame = (byte) format` after its per-kind switch. That makes the value the index of the source table, not a sprite frame. Everywhere else reads it as a category. `tradeItem` and `Party` use it as the list type when buying or selling. The item menu passes it to `hero.canUse`. The package purchase routes 0 to `addItem` and 1 to `addWeapon`. `Hero` checks 0 for resist and crit gear and 1 for a kind-3 item that cannot be used. The name suggests rendering, which is misleading when it drives inventory routing.

I'll rename the field to `table` and update every reader and writer: `GameMenus`, `Party`, `Hero` and `ItemTable`, including the comments that mention it. Adding a second correctly named field and keeping the old one would leave two sources of truth, so a straight rename is cleaner. A rename changes no values, so behaviour stays the same. Anything that touches the field by name, such as save or serialization code, still needs a look. A test should confirm that items from table 0 and table 1 still land in the same party lists as before.